The permission request helper `requestRecordAudioPermissionExecute1`, and its sibling `requestRecordAudioPermissionExecute2`, cast the receiver to `Activity` again inside every PermissionX callback. That is noisy and redundant. The callbacks should hand the receiver straight to PermissionManager, with behaviour for granted, denied and forward-to-settings results unchanged.

Today `requestRecordAudioPermissionExecute1` already does `this as FragmentActivity` when it calls `PermissionX.init`. Inside the `request` and `onForwardToSettings` lambdas it then casts `this as Activity` again before calling `PermissionManager.handlePermissionResult` and `PermissionManager.showDeniedSettingsDialog`. Those inner casts add nothing. If the receiver is not a FragmentActivity, the init cast throws ClassCastException before any callback runs. Once that cast succeeds, the receiver is probably smart-cast for the rest of the chain. I still need to check the PermissionManager signatures to confirm what parameter type they take and that plain `this` compiles. Dropping the casts also leaves the `android.app.Activity` import unused, so it goes.

`requestRecordAudioPermissionExecute2` has the identical pattern and gets the same treatment, so the two helpers stay consistent. I am keeping the FragmentActivity cast at init, because PermissionX needs it. The `false` and `true` flags passed to `handlePermissionResult` stay as they are. A test should confirm that the granted and denied results still reach `handlePermissionResult` with the correct flag. It should also check that the settings dialog is still shown for each denied permission in the forward-to-settings path.